Changing the wallpaper leaks the image input stream, because the stream is never closed after the bitmap is decoded. When setting the wallpaper fails with an IOException, the user sees nothing at all. The stream should be released, and the user should be told when the change fails.

The helper that loads the image opens an InputStream, which is probably from assets or a resource. It decodes a Bitmap with BitmapFactory.decodeStream and returns that bitmap, but it never closes istr, so every call leaks the stream. The open call sits in a try/catch that only prints the stack trace, so istr can still be null when we reach decoding. For that reason I close it only when it is non-null. The close gets its own try/catch for IOException, and the bitmap is still returned. A try-with-resources or finally block would be neater, but that means rearranging the existing catch. Closing right after decoding is the smallest fix.

The wallpaper-setting code already shows a success Toast. Its catch block only prints the stack trace. I add a matching "change wallpaper failed" Toast there. A test should check that a failed set shows the failure toast and a successful one shows the success toast.